The upload preview's tick control finds the photo to add or drop through the activity's vaguely named position field. That field is getting a clearer name, and ticking and unticking must still act on the photo currently on screen, with the count unchanged.

Today the click handler checks whether rightIcon is selected. If it is, the handler clears it and removes urls.get(index) from selectedUrls. Otherwise it runs the limit checks and then adds that same entry. After either branch, unless a limit check has returned early, titleText shows the upload label with the size of selectedUrls. The activity now holds the shown page's position under the name currentIndex, which says what the number means. This listener is one of the readers that must follow, so both lookups into urls switch to currentIndex. The limit checks, the early return and the title update stay as they are.

I am not adding a getter or keeping an alias. That would leave two names for one value. Other readers of the old field still need a look, because any one I miss stops compiling. A test should page to a photo, tick it, and check that this exact URL lands in selectedUrls and the title count goes up. Unticking should remove the same URL.